Several level behaviours have no regression coverage. A player who starts a level somewhere between the teleport and its walk-in target should still arrive at the target. Wall masks must hold their last column and row, and a reset must clear them. Holding the steering control at a point that should mean "no input" must leave the player still. I want tests that pin these down so a later fix cannot quietly break them again.

I am adding focused tests to LevelTest next to the existing play test. For the walk-in, I reach level one through the same clicks the harness uses and wait until nameCode is 1. Then I place the player at teleportStartX + 14 and teleportStartY + 4, which is partway to the target. The test waits up to 60 frames for playerMovingToStart to clear and checks that the player ends near teleportStartX + 28 and teleportStartY + 8, with a tolerance of 8. If the walk-in logic only handles approaching from one side, it probably overshoots or never finishes from a start point inside the path. The frame limit makes that fail quickly instead of hanging.

For the wall masks, I use the screen's wall array directly. I check that index 319 is readable and starts clear, and I set the corners (319,319) and (0,319). Then I call reset(320, 320) and expect both corners to read false. This catches off-by-one bounds at the far edge and a reset that leaves stale cells. I also check that G.wallSquares reports (40,0) as clear. In the play test, I hold at (110, 371) for 30 frames before the existing steering step. That point is probably the neutral centre of the steering control. Position must stay within 3 of where it started, and xDirAbs and yDirAbs must stay below 1, so a drifting direction fails the test.